Ringtone titles come back from a getter named getGenre, so code that logs, displays or checks a ringtone's title reads as if it handled a genre. Callers and tests should read the title through an accessor named for what it holds, so the code is honest and harder to misuse.

Across the app and the tests, Ringtone.getGenre() is the way the title is read. It is used for the delete dialog's "删除铃声：" text, the "开始播放：" log line, the playSongByUrl log (whose label already says getSong()), and the RunApp listing next to getAlbum(). The tests compare its result with titles such as "动感节拍" or "夏日海风", and RingtoneDatabaseTest compares it with "sea" and "birds". Those titles also appear in set_ring_success events and in the file name 夏日海风.mp3. The value is plainly the song name, and the accessor's name misleads.

I am renaming the reader to getSong() and changing every caller, not adding an alias, so that only one name is in use. The Ringtone class and the parsing code that fills it probably need a look too. The serialized field must keep its meaning, because Ringtone goes through Intents as a Serializable. In DownloadTest, the stored call, message and alarm ringtones should still come back with the right titles when read through getSong().